The RAFT setup in DynamicSoServiceTest checks whether RAFT is already started and then checks the same thing again right inside that block. The repeated comment and condition add noise and make the test harder to read. The setup should do a single check, keep one comment, and leave the behaviour as it is.

In DynamicSoServiceTest's setup, the outer check asks RAApplicationContext.getInstance().isStarted(), and if RAFT has not started, an inner line repeats the "RAFT starts once a JVM" comment and asks the same question before calling RAFT.init with an inline executor and the SLA reporter turned off. Inside the outer block the inner condition adds nothing, so it only clutters the code. I'll keep the outer guard and its comment and let RAFT.init run directly inside it. The builder arguments stay the same. The ResHub config code below does not change.

The result should match the current one: a RAFT that another test already started is not started again. Setup in other test files gets the same cleanup. VBTransportServiceTest keeps its RAFT.isInit() guard and drops the inner isStarted check, and files that no longer use RAApplicationContext lose the import. This file still uses it in the outer guard, so its import stays. No new test is needed, but the existing test should still pass whether it runs alone or after another test has started RAFT.